Background work in this repository, both in MeRepository's user-info and wish-list-count flows and in many other places, picks its coroutine dispatcher through the opaque `w0_2.c` (and sometimes `m1_2.a`, `a0_2.L`). Readers can't tell which thread pool is meant. Every call site should plainly use the standard kotlinx.coroutines names, with behaviour unchanged, so the threading is clear and easy to review.

In MeRepository, `getUserMainInfoData` and `getWishListCountInfo` each build a flow, pass it through `i0_2` with a completion lambda, and hand the result to `DimenUtils.flowOn` along with `w0_2.c` as the context. The name says nothing about which dispatcher it is. Every other caller that pairs it with this kind of work uses it for blocking reads, cache writes, network requests and prefetches, so it is almost certainly the IO dispatcher. I'll replace it with `Dispatchers.IO` and swap the import. The call structure stays the same, including the `SwitchingFlow` stages and the `PreloadModelProvider.withCache` wrapping, so upstream work runs on the same pool and only readability improves.

I considered leaving these two call sites alone until later. The same opaque symbol appears across the codebase, though, and changing only some of it would leave a mix of names, so I'm doing it everywhere in one pass. That includes FlowCacheHelper, CategoryHomeFlowFactory, CacheWritingFlow, LoptParser, ImageUrlProcessor, the prefetch helpers, AppUpgradeModel and HomeDomainImpl. Where `m1_2.a` stands in for a scope, I'll use `GlobalScope`. Where `a0_2.L` stands in for `withContext`, I'll call it with named arguments, because the block comes first.

I still need to confirm that `w0_2.c` really is `Dispatchers.IO` and not `Default`. A test should check that the upstream of these flows runs off the collector's thread and still emits the same values.